When reverse engineering table triggers across several schemas, the trigger lookup for a table is not limited to that table's own schema. Owner names from every selected schema are used. Each table's triggers should come only from the schema that contains the table, so that triggers are not mixed up between schemas.

Right now reverseTableTrigger calls getOwnerNames once for the whole list from context.getSchemas(). It then loops over each schema and each of its tables using that one combined array. Whatever query is built from ownerNames further down probably filters triggers by owner using all the selected schemas. That means a table named the same in two schemas, or any table matched only by name, can pick up triggers that belong to another owner. The cause is simple: the owner names are computed outside the per-schema loop.

I'll move the computation inside the schema loop. I'll build it from a single-element list (Collections.singletonList(schema)) so I can reuse getOwnerNames instead of writing a new helper. Collections then needs importing. This costs one small call per schema, which is negligible. A test should reverse two schemas that have same-named tables and different triggers, and confirm each table gets only its own schema's triggers. When only one schema is selected, the result should not change.